Today a Wile-Direct BLE setup session always opens its own BLE connection through the platform factory. A caller that already holds a BLE connection handler, such as a setup flow that manages the phone's BLE stack itself, cannot make the session use it. Callers also cannot tell whether cancelling a setup cut off a live session or found it already closed, and subclasses cannot read the negotiated MTU to size their writes. We want all three so that BLE setup can be driven and cancelled reliably from higher-level handlers.

Right now `WileDirectClient.connect` builds `new WileDirectBleConnection(context)` for the WILE and WILEDIRECTBLE_ACTIVE configs. `WileDirectBleConnection.connect` then always replaces its handler with `IoTPlatform.facBleConnectionHandler()`. So the BLE transport decides on its own which GATT client to use. The client has no way to receive one from its caller. I will add a constructor overload that takes an `IoTBleConnectionHandler`, chains to the existing no-arg constructor and keeps the handler. `connect` passes that handler to the transport, and the transport only falls back to the factory when the handler is null. The existing no-arg path therefore keeps its current behaviour. I prefer this to a setter: the handler belongs to the session from the start, and a setter could be called after `connect` had already built the transport.

For cancellation I will keep a `closed` flag. It starts true, `connect` clears it, and `close` sets it. `cancelSession` returns true if the session was already closed. Otherwise it calls `close` and returns false, so the caller knows whether it interrupted something live. One edge case: `close` still dereferences `connection` directly. `cancelSession` only calls it when `connect` has run, so it is protected, but a bare `close()` before any `connect` needs a look. `getMtuSize` casts `connection` to `WileDirectBleConnection`. That only holds for BLE configs, so it is for BLE-path subclasses, and a LAN session would throw on the cast. I may guard it with `isBleActive` later.

Tests should check three things. A supplied handler must receive the `connect` call, and the factory handler must be used when none is supplied. `cancelSession` must return true before `connect` and after `close`, and false exactly once on a live session. `getMtuSize` must report the transport's value.